The alert notifier still reads do-not-disturb, vibrate and sound preferences through the old AppSettings type and its getAlertSettings() view. The settings manager now exposes per-user configuration, so the notifier should honour the current user's alert preferences and stay consistent with the rest of the app.

The notifier returns early if an alert is already showing. Otherwise it takes the settings manager from ERApplication.getSettingsManager() as an AppSettings and checks getAlertSettings() for is_dnd_time(), alert_vibrate_on and alert_sound_on. It then vibrates through DeviceInfo2.vibrate2 and plays a sound through MusicPlayer.playNotificationSound. The settings manager is now a UserSessionManager, and those alert fields live on getUserConfig(). This file is probably out of step with it. I am making the same kind of rename that the other task classes are getting, where chatManager methods are being renamed too.

I am keeping the control flow exactly as it is: the DND check still returns before vibrate or sound, and each flag still acts on its own. I am only retyping the local variable and switching the accessor. I won't add a compatibility wrapper around AppSettings. Other callers of getAlertSettings() still need a look. A test should set DND on and check that neither vibration nor sound fires. With DND off, it should check that each flag controls only its own effect.